When a Facebook login is cancelled, or the Graph request for the user profile comes back empty, the login screen stays stuck. The loading indicator or the auto-login page stays up with no way back. The user should land on the normal login page so they can try again.

In LoginActivity there are two Facebook Graph callbacks, and both return early when the JSONObject is null. Neither hides the loading dialog or restores the pages. The onCancel handler calls hideLoad and shows a toast, but it never switches mLoginPage back to visible or hides mAutoLoginPage. So if the flow started from the auto-login screen, the user stays on that screen after cancelling. In the null-object case they are stuck behind a spinner as well.

The simplest fix is to reset the UI right at each of these exits. I call hideLoad(), set mLoginPage to VISIBLE and set mAutoLoginPage to GONE. A shared helper might be neater, but I am keeping it inline to match the surrounding style. I should check that these callbacks run on the UI thread, which is probably true for GraphRequest callbacks. A test should simulate a cancel and a null Graph response, then assert that the login page is visible, the auto-login page is gone, and loading is dismissed.